Several branches of the selection handler in GameListScreen assign each newly opened screen to a local variable called tabHack, and that variable is never read afterwards. This produces unused-variable warnings and makes readers wonder whether the screens are supposed to be kept somewhere. The tennis and golf branches should open their screens exactly as they do now, with the unused locals gone, so the code says what it really does.

In the selection handler, gameType is compared against the EspnUrls tennis and golf URLs. Each matching branch builds a ScheduleScreen, MatchListScreen or GameDetailScreen and assigns it to a local Screen named tabHack. The variable dies at the end of its block, and nothing in that block reads it, so only the constructor call matters. These screens are probably shown or registered from inside their own constructors, since they get `this` as the parent. The name tabHack is unclear and hints at a workaround that the code does not carry out. I will turn each of these into a bare `new ...(...)` expression statement. Java accepts a class instance creation as a statement, so the arguments and the order of evaluation stay exactly the same.

I'm not changing where the screen instance lives or how it is shown. That would mean reworking the constructors, which is outside this cleanup. The golf past-tournaments branch keeps its "recent" argument and its local Match m, and the tennis past branch keeps using m's code, year and name. The else branch and the golf-upcoming branch are left alone. There is no logic to test beyond behavior, but a manual check should confirm that selecting an item in each of the four tournament lists still opens the same screen as before.